The podcast episode screen overrides the shared activity base class's hooks under names that no longer match it: the theme colour hook, the activity class list, home/parent flag, screen type, title, ad gating, content layout and ad loading. The banner loader it calls has also been renamed. Sibling podcast screens have drifted to yet other names, so the hooks either fail to compile or are never called. This screen's overrides and banner calls should line up with the current base class and ad helper, so that theming, titles, analytics and ads work as on other screens.

Every hook in this episode activity carries @Override, so each name has to match a method the base class declares. Right now the class uses applyHeaderColors, getActivityClassNames, hasParentActivity, getScreenName, getTitleText, isAdsEnabled, setupContentView and refreshAds. It also calls AdLoader.loadInto in two places, once inside the ad hook and once near the end of setup before the volume stream is set. The other podcast activities use their own, different names for the same hooks, such as applyColors, onSeekValueChanged, usesContentAd, setLayout and onContentReady. That points to a single base-class vocabulary that each screen has to follow, not a local name choice here.

I plan to rename each override to its base counterpart: applyThemeColors, getActivityClasses, isHomeActivity, getActivityType, getActivityTitle, shouldShowAds, setContentLayout and loadAds. The super call inside loadAds changes to match. I will also switch both banner loads to AdLoader.loadBanner. The bare getTitleText() call in the play listener becomes getActivityTitle(). The bodies stay the same: the -1 colour check, the string array lookup, adsGate.isEnabled(this, "none"), the layout id, and the "Podcast Episode" type all carry over. I could leave the old names and add forwarding methods, but with @Override in place the compiler would still reject stale names. Renaming outright keeps every screen uniform.

The one part I want to check is the flag that moves from hasParentActivity to isHomeActivity while still returning true. The names suggest different meanings, so I need to confirm what the base class expects from this hook before relying on the value. Beyond that, other activities and the base class have to agree on the same names. A compile of the whole project is the first check. After that, a test should confirm that the episode screen loads its banner into contentAdLayout, applies the header tint when passed -1, and reports the expected title and type.